Our Logger wrapper crashes when a caller passes a null message. Every logging method (debug, error, fatal, info, warn, with and without a Throwable) calls toString() on the message, so logging null throws a NullPointerException. The log call then takes down the code path that was only trying to report something, often from inside an error handler. Logging a null message should never throw. It should write a readable placeholder, "null", and carry on, attaching the throwable as usual where one is given. The existing comment on debug already notes the problem.

Each public method on Logger does the same three things: it clears the MDC, puts it back through UtilContextApplication, and then forwards message.toString() to the underlying logger. fatal forwards to logger.error, and the comment above it explains that. The parameter type is Object, so null is a legal argument at compile time. The toString() call turns that null into a NullPointerException before the underlying logger is even reached. The comment in debug already states this, and it adds that the conversion runs even when debug is off.

I want to fix the conversion and leave the calls themselves alone. String.valueOf(Object) returns the literal "null" for a null reference and otherwise calls toString(). Non-null messages therefore produce exactly the same text as before. A ternary or an explicit null check in each method would work too, but it would repeat the same branch ten times for no gain.

I also considered changing the signatures to take String, or passing the Object straight through, and rejected both. Either one would change the public API or rely on how the underlying logger's overloads behave, and I can't be sure of that from here. Wrapping each call in an isDebugEnabled-style guard would deal with the eager formatting the comment mentions, but it is a separate concern. So I'll reword the debug comment to say only that String.valueOf(message) still runs when debug is off, and drop the part about the NullPointerException, since that no longer applies. The MDC handling and the mapping of fatal to error stay as they are.

Edge cases: a message whose own toString() returns null or throws will still behave as it did before, because String.valueOf delegates to it. A null throwable was never dereferenced here, so nothing changes for it. All ten call sites need the same treatment; if I miss one, the crash stays in that method.

A test should call every method with a null message, with and without a throwable, and assert two things: no exception is raised, and the underlying logger receives the string "null" at the expected level, with fatal recorded at error level. A second case with an ordinary object should confirm its toString() output is passed through unchanged.